Pay results from the payment dialog activity are reported through `CallbackRegistry`, using a generic `getCallback()` accessor. Other parts of the SDK read their callbacks through different accessors, such as `getPayCallback`, `getUserCallback` and `getSdkCallback`. Some screens already use `CallBackManager`. With callbacks spread across two holders and several names, a game can register its pay listener and still not be told that a payment succeeded, failed, is being checked or was cancelled. Every pay outcome from this dialog should reach the pay callback the game registers, through the same holder the rest of the SDK uses.

Today the four helpers `callBackSuccess`, `callBackFail`, `callBackChecking` and `callBackCancel` each do the same three things. They dismiss the loading dialog, call `finish()`, and then, if `CallbackRegistry.getInstance().getCallback()` is non-null, call the matching method on it. The `ActionCallBack` inside the later flow calls `finish()` and then the matching callback on result code 1 or 0, without dismissing the loading dialog there. This is the only place I know of that uses a bare `getCallback()`. The Google billing path asks the same registry for `getPayCallback()`, so the two payment paths may not even be reading the same slot. `AccountHomeFragment` already imports `CallBackManager` alongside `CallbackRegistry`, which suggests `CallBackManager` is probably where game-facing callbacks are meant to live.

I could keep `CallbackRegistry` and fix up its accessor names, or make it forward to `CallBackManager`. Either way there would still be two holders to keep in sync. I would rather point every caller straight at `CallBackManager` and its typed getters. This file uses `getPayCallBack()`. `GooglePayment` does the same, `LoginDialog` uses `getLoginCallBack()`, and the logout paths in `BindPhoneDialog` and `AccountHomeFragment` use `getLogoutCallBack()`. While touching those files I also move the `KeyStore`, `AccountRemover` and `UserSession` imports to their current packages. The logout-time `UserSession` calls change to `setAltUserInfo(null)`, and `BindPhoneDialog` restarts login with `showAccountLogin`. Any remaining references to `CallbackRegistry` still need a look before the class can go.

The behaviour around each call stays as it is. The null check still guards every call, so a game that never registered a pay callback just sees the activity close. The order is also unchanged: the loading dialog is dismissed and `finish()` runs before the callback fires. In the action-result branch, codes other than 1 or 0 still neither finish nor notify, and I am not changing that here.

A test should register a pay callback through `CallBackManager`. It should then drive each of success, failure, checking and cancel, plus codes 1 and 0 from the action result. For each, it should assert that exactly the matching method is called once and that the activity finishes. A second case with no callback registered should confirm that the activity still finishes without throwing.